The pattern and PIN setup screens (first start, change password, super password) cannot get their view model. The application's view model factory has no entry for them, so opening one of these screens fails instead of letting the user set a pattern or PIN. This blocks first-run setup and any later password change. The setup screen should get a working view model from the application's view model factory, backed by the stored pattern, preferences and encryption, like the other screens. The plain pattern unlock screen should keep working too.

The component fills a map keyed by view model class and then wraps it in an `x0.b.d`. The comment there says every entry has to be put before that line, because the map is handed over at that point. The keypad, pattern and placeholder view models are registered just above the wrapper. The keypad and pattern ones are built from `preferences` and `encryption`, and there is a `context` provider as well. Nothing in the map covers the setup screens, so a request for the setup view model finds no provider. That is the failure: the class is never bound.

My fix is to add two provider fields next to the others. One is for `PatternDao` and one is for `PatternSetupViewModel`. The DAO provider is a lambda that builds `new PatternDao(context.get())`. The pattern store lives in the preferences file, so it only needs the context, the same way the preferences are built. `PatternSetupViewModelFactory` takes the DAO provider plus `preferences` and `encryption`. I register it under `PatternSetupViewModel.class` in the same block as the keypad and pattern entries, before the map is wrapped. I could have put the DAO inside the factory. Keeping it as its own provider field instead follows how most view model providers in this class are exposed.

Two signatures need adjusting. `configurationsViewModelProvider` changes to `javax.inject.Provider<ConfigurationViewModel>`, both the field and the local variable that reads it into the map. The value assigned to it is probably typed that way, so the `a1.a.a` declaration no longer fits. `PatternViewModelFactory` now gets `preferences::get` and `encryption::get` instead of the providers themselves. Its constructor probably expects a different provider interface, and method references adapt the existing providers without building anything eagerly.

There are a few edge cases. The DAO lambda builds a new `PatternDao` on every `get()`, not a cached one. Since the data sits in shared preferences, separate instances should see the same state. It calls `context.get()` lazily, so the context provider must already be set when a screen asks for the view model, not when the map is filled. I still need to check whether `PatternSetupViewModelFactory` creates a new view model per request, as the keypad factory probably does. Outside this class, the application's `applicationInjector()` has to return a real `AppComponent` instead of the empty dispatcher. Without that, every injected screen still hits "No injector factory bound".

The launch harness has to change as well. After setting up `FirstActivity` to seed the install, it should drain the next started activity. That keeps the seeding run's own start of the pattern screen out of the start being checked. It should also idle the main looper repeatedly so that background loads such as the app list post their results before texts are printed. A test should pin down two things. On a fresh install, starting the app reaches the pattern setup screen and renders it instead of failing on view model lookup. With a stored password, the pattern unlock screen still resolves its view model.